The user-center request screens, bind phone among them, should work with the shared posting helper once it retries failed requests. Each screen builds its request parameters as a general map, and the helper now probably needs a concrete, copyable map type for that.

In this bind-phone screen, both request paths build `dataMap` as `new HashMap<String, String>()` but declare it as `Map`, then pass it to `HttpHelper.doPostAsync`. One path is the code-verify call, which puts "param" and "model". The other is the password-and-number call, which puts only "param". The posting path is probably becoming `HashMap`-typed, because the retry flow hands the params back through a `Message` and posts them again. If so, a `Map`-typed local no longer fits. I could cast at each call or copy into a new map inside the helper. Declaring the local as `HashMap` is simpler, because the object already is one, and the parameters stay the same.

The same edit belongs in `UserCenterActivity`, `UserCenterModifyPwd` and `UserCenterBandEmail`. I still need to check whether the `Map` import becomes unused. A test should pin down that both bind-phone requests still send the same keys, and that the screens compile against the helper's new signature.